The dining search requester contract is coupled to `DiningSearchSource`. Its `performSearch` reports results through `DiningSearchSource.Callback`, and its request type is named `SearchResultsAPIRequestData`. A new view model for the dining search page needs to call the requester, but it should not depend on the old source class. The contract should report results through the shared network response callback. The request data type should also get a clearer name, so that new callers can use the requester on its own.

Today `DiningSearchRequester.performSearch` takes a `SearchResultsAPIRequestData` and a `DiningSearchSource.Callback`. Any caller has to depend on `DiningSearchSource` just to receive results. The new `DiningSearchViewModel` wants to call `performSearch` and map success or failure into a `Resource<DiningSearchAPIResponse>` LiveData. The common `ResponseCallback<DiningSearchAPIResponse>` from the commons network package already provides `onSuccess(response)` and `onFailure(Throwable?)`. So I am switching the callback parameter to that type and dropping the `DiningSearchSource` import. I could wrap the old callback in an adapter instead, but that would keep the coupling I want gone.

I am also renaming the nested data class to `SearchResultsRequestData`, because "API" in the name adds nothing. The KDoc that refers to it has to be updated as well. The interface still documents that the search starts at page 1 with the GENERIC result type. Every implementer of `DiningSearchRequester` and every existing caller of the old callback or data class name still has to be updated; I need to find those across the project. A test should check that a success and a failure from the requester reach the view model's `searchResultsLD` as success and error resources.